In the task group fragment, the public method `buildCompleteParams(boolean)` only sets the flag that decides whether `applyFilter` reloads immediately, yet its name suggests it builds query parameters. Callers such as the task list activity read misleadingly. The method should be named for what it actually does.

Today `buildCompleteParams(boolean b)` just assigns `active=b`, and its own javadoc says it "only sets the flag that applyFilter checks". `onPause` clears `active`, and the field comment and the `onPause` comment both refer back to `buildCompleteParams` as the thing that re-enables reloading. The name is the whole problem. Someone reading `groupFragment.buildCompleteParams(true)` before `loadData()` in the activity's tab switch would expect parameter construction and could easily drop or reorder it. I'm renaming it to `setActive(boolean active)`, a plain setter named after the field, and using `this.active=active` for the assignment. Behavior doesn't change.

The activity's case 3 call site has to switch to the new name. I'll also update the field javadoc and the `onPause` comment so they no longer point at the old name. Other callers still need a search to confirm nothing else uses it. A test only needs to confirm that after `onPause`, calling `setActive(true)` lets `applyFilter` reload again.